During real-name certification, the ID card photo goes to an OCR service. When that service's access token has expired, it answers with an error body instead of recognised fields. Today the app then either fails on the missing fields or, when the request fails outright, never reports back, so the user is stuck with no message. The user should instead be told "身份验证失败，请重新上传身份证人像面" and asked to try again. Separately, large ID card photos come out much smaller than the intended read size. They should be sent at that size so OCR has enough detail.

In `Certification1ViewModel.getImageBase64`, the code works out a `scale` for the source image. It decodes with `inSampleSize` set to the rounded value of `1/scale`, which already shrinks the bitmap. It then calls `ImageUtils.scale(bitmap, scale, scale)` on that shrunk bitmap, so the reduction is applied twice. For a 4000×3000 photo at a scale of 0.3, the target is about 1200×900, inside the 960..2048 by 640..1024 band. What actually comes out is far below it. The decoder may also round the sample size, so the decoded size cannot be predicted from `scale` alone.

My fix is to scale relative to what was actually decoded. The factors become `options.outWidth * scale / bitmap.width` and `options.outHeight * scale / bitmap.height`. This way the final size is always the original size times `scale`, whatever sample size the decoder honoured. I keep the sampled decode because it saves memory on huge photos. Dropping `inSampleSize` would also fix the size but load full-resolution bitmaps. The later rotation for portrait photos stays as it is, working on the already scaled bitmap.

For OCR, the `onSuccess` callback parses the body into `IDResponse` and reads `response.words_result.公民身份号码.words` directly. An error body has no `words_result`, so that read throws. `onError` is empty, so a failed request never calls `doNext`, and the existing comment admits the caller may never hear back. I make the reads null-safe and default each field to an empty string. I also make `onError` invoke `doNext` with two empty strings. This way an error body and a failed request both reach the caller through the same path. I still need to check that the caller treats an empty pair as a failed recognition and shows the re-upload toast. A null body in `onSuccess` still skips `doNext`, as before. The upload URLs in `Certification2ViewModel` and `Certification3ViewModel` also move to https, probably to line up with how the stub server is reached.

I'll add two tests. The first makes the OCR token expire at once. It copies the stub server's data file with `baidu_token_ttl_seconds` rewritten to 0 and points the server at that copy through the `stub.data` system property. It clears the property in a finally block so other tests are unaffected. It then opens certification, takes the front photo, and runs until the last toast is the re-upload message. The ten-second budget keeps it from hanging if the callback is lost again.

The second test runs under native graphics mode, so JPEG encoding and decoding are real. It writes a 4000×3000 JPEG, runs it through `getImageBase64`, decodes the Base64 result, and asserts a width of 1200 and a height of 900, each within one pixel. That pins the final size to `scale` times the original, independent of sampling.